The screenshot picker misbehaves at its upper limit. Picking the last allowed screenshot, or deleting one while the list is full, leaves the grid out of sync: the add cell shows wrongly, animations glitch, or the app crashes. A rapid tap on delete during an animation can also crash it. The grid should stay correct at the limit and ignore such taps.

The grid probably shows one cell per path plus a trailing add cell only while there are fewer than MAX_COUNT paths, so the item count stays flat at the limit. Today addPath always calls notifyItemInserted, even when this add fills the last slot. There the add cell's position simply becomes a path and nothing is inserted. It then also sends a change for position paths.size(), which at the limit is past the end. Deleting from a full list has the mirror problem: notifyItemRemoved says the count dropped, but the add cell comes back, so the count stays the same. I'll report the slot at the limit as changed and return early. After a delete that brings the list down to MAX_COUNT - 1, I'll also report an insert at paths.size() for the returning add cell. The existing paths.size() == 1 handling of the add cell stays as it is.

Separately, getAdapterPosition can return a negative value while the holder is being removed or rebound. paths.remove would then throw, so negative positions should go down the same ignore path as the add cell. Tests should add up to MAX_COUNT and check that the adapter's count and the notifications match at each step. They should delete from a full list and check that the add cell reappears, and check that a click with no position does nothing.